When a request path ends in "/", the server decides the Content-Type by pretending the file is "index.html", even when a different index file is configured. A site whose index page is, say, a .htm or .txt file then gets the wrong MIME header. The header should follow the index file actually in use. The compiler's unused-variable warnings in the request-handling code should also be cleared.

In the header-building path, if pageLocation ends with "/", tmpFile gets the literal "index.html" appended, and guessContentTypeFromName works from that name. So the Content-Type follows a hardcoded name rather than the server's index setting. I'll append indexfile instead, which is probably the same configured name used when the directory request is served. I still need to confirm that indexfile is in scope here and initialised before this runs, so it can't be null. A test should ask for a directory URL with a non-HTML index file configured and check that Content-Type matches that file's extension. It should also check that an index.html setup still returns the same type as before.

While I'm in here, I'll drop the dead locals. vRawData is created as a new Vector in both the constructor-style method and getGeneratedPage but is never read. In getContentLength, the first token goes into s3 only to skip it, so I'll call nextToken() without assigning it and keep the skip. The matching cleanups elsewhere are the two ignored tokens in PasswordPage, the unused Vector and InputStream in RajServer, and the WEBMASTER self-assignment in ErrorHandler. None of these should change behaviour, so no new test is needed for them beyond the existing paths still working.